In the developer settings screen, tapping the entry that opens another screen crashes the app when no activity can handle the intent, for example on builds or devices where the target is missing. Tapping it should fail quietly instead of taking the app down.

The click handler builds an intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION, calls startActivity, and then calls overridePendingTransition(0, 0) to suppress the enter and exit transitions. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a developer tool. I'll wrap both calls in a try that catches only ActivityNotFoundException. overridePendingTransition stays inside the try, right after startActivity as the comment requires, so it runs only when a launch actually happened.

I could check resolveActivity before launching. That check can disagree with the actual launch because of package visibility rules, and it needs more code, so catching is more reliable. I leave the catch empty, since showing a toast or log is a separate choice. A test should pin down that tapping the entry with an unresolvable intent leaves the activity running, and that a resolvable intent still launches without animation.